The integral info response turns its `context` string, a JSON array of score entries, into a list of entries and a title. Today it strips the brackets and splits the text on commas. Any entry with more than one field, or a comma inside a value, breaks parsing. A one-character context throws. Both the list and the title should read the full array correctly. An empty array should give no entries and an empty title.

Right now the lazy getter that builds `moreInfo` declares a local `context` that shadows the field. That local is the field with its first and last character cut off. A one-character value makes `substring(1, 0)` throw. The getter then splits on every comma and hands each piece to Gson as a single ScoreInfo. The split only works when every object is a single field with no commas in its values. Something like `{"name":"a","context":"x"}` gets cut in the middle and Gson fails on the fragment. `getTitle` has the same fault, since it parses only `datas[0]` of that split. Its result also goes straight to `getContext()`.

The neater fix is to stop hand-splitting. I'll let Gson read the whole string as `ScoreInfo[]`, since the data is already a JSON array. I could make the split smarter, for example by counting braces, but that is just a worse JSON parser. I'm not using a TypeToken list either, because an array class is enough. Gson can return null for some inputs, so I guard against that before looping. In `getTitle`, a null result, an empty array and a null first element all return "". Caching and the empty-context check stay as they are.

Tests should pin down these cases: two entries with multiple fields each, a value containing a comma, `[]`, and a title taken from the first entry.